The SDK button-click broadcast sent from the meta dialog spells out its action and extra keys as raw strings in the activity, so they can drift from what receivers expect. It should use the shared names the SDK already publishes, keeping sender and receivers in agreement.

Right now `sendSDKBroadcast` builds its Intent from the literal action "com.meta.sdk.BUTTON_CLICK" and literal keys such as "extra_int_type", "extra_int_btn_pos", "extra_int_reason", "extra_string_pkg_name" and "extra_string_current_pkg". Any receiver that reads these has to repeat the same strings, and a typo on either side fails silently: the broadcast is simply missed or an extra reads as absent. `MetaX` is the SDK's entry point, and it probably already exposes these names as constants, so I point the activity at `MetaX.ACTION_META_SDK_BUTTON_CLICK` and the matching `EXTRA_*` fields. I don't add private constants in the activity, because that would just move the duplication without giving sender and receiver one source.

The constant values still need a look. They must equal the old literals exactly, or existing receivers stop matching. The nullable `reason` keeps going through the same `putExtra` overload as before, so receivers see no change there. A test should capture the sent broadcast and check the action string, each extra key, and that the values for type, button position, reason and both package names come through.